The song list row binding exposes its CheckBox and ListSong box, but not the tag-editing view that the row layout also carries. Callers cannot reach that editor through the binding. It should be available as a typed, non-null field, like the other child views, so rows can work with tags.

Right now SongListItemBinding holds three things: a FrameLayout rootView, a CheckBox checkBox and a ListSong songBox, and its constructor takes exactly those three. The row's EditingInputTags view has no field, so anything that needs it has to look it up by hand. I want to add a non-null final field named song, typed EditingInputTags. It goes at the end of the constructor and is assigned next to the others. That keeps the existing argument order, so callers only have to append one argument.

Because the constructor signature changes, every place that builds this binding has to pass the new view. That probably includes a bind method, if this class has or gains one like the sibling bindings, which look up views in constructor order. Those call sites still need a look. A test should inflate or bind the row and check that song is the EditingInputTags instance from the layout, not null.